Pinch-zooming the list drifts: once the content is already zoomed or panned, the point under the fingers slides away instead of staying put. Some touch events also seem to reach the list twice, and the copied event is never released. Zoom should stay anchored at the pinch focus at any scale or offset, and each event should be dispatched exactly once.

In dispatchTouchEvent, when the inner branch applies (the one that may turn ev2 into ACTION_CANCEL), the code calls super.dispatchTouchEvent(ev2). It then falls through and calls it again unconditionally to get result, so that event reaches the RecyclerView twice. I make each branch dispatch once and take result from that single call. ev2 is never recycled, and it is probably a copy obtained from the pool, so I recycle it after dispatch. Nothing reads it after that.

In onScale, the translation change is mScalePivotX times (lastFactor - mScaleFactor). That is correct only when the current translation is zero and the previous scale is 1. To keep the content point under the focus fixed, that point in content space is (focus - mTranX) / lastFactor. The shift therefore becomes (focus - mTranX)(lastFactor - mScaleFactor) / lastFactor, and the same for Y. The comment's example still holds: focus 400, scale going from 1 to 1.5, no translation gives -200. Clamping still waits for onScaleEnd. A test should scale twice around the same focus from a non-zero offset and check that the content point under the focus does not move. It should also check that each MotionEvent reaches the parent dispatch only once.